FirstActivity1 is hard to read because several local variables have unclear or misleading names. The banner ad is held in a variable called AD inside a frame called linear. Parsed app entries are called singlebook. The exit dialog's layout is called eldl. There is also some redundant code: a list that was just created gets cleared, and values that are probably already strings get converted to strings again. I want this cleaned up so the code says what it does, with no change in behaviour for the banner, the app list parsing, the exit dialog or the image loading.

The activity builds a banner by creating an AdView, setting its size and unit id, and adding it to the FrameLayout found by R.id.banner before loading a request. It also parses an XML response into AppItem objects inside a loop over "app" nodes, sizes an exit dialog's R.id.exitlinear layout from the computed dialogHeight, and loads four thumbnails with Glide from livewallpaperApps. None of this is broken. The problem is that the locals misdescribe what they hold. AD is capitalised like a constant. linear is a FrameLayout, not a LinearLayout. singlebook holds an app, not a book. eldl means nothing. Anyone maintaining this has to translate each name before they can reason about it.

I'll rename these to match their contents: adView, banner, appItem and exitLinear. Each is local to its own method or block, so renaming cannot reach other code, as long as the new names don't shadow a field or another local already in that scope. I still need to check that nothing named banner or adView already exists as a field in this class. If it did, the local would shadow it silently rather than fail to compile, so I want to confirm that before choosing these names. The other option is to leave the names and add comments, but comments drift. Renaming is cheap and lets the code explain itself.

Two small redundancies go along with the renames. The temp list is a freshly constructed ArrayList, so calling clear() on it right away does nothing, and dropping the call cannot change the result. The Glide calls run getImgUrl().toString(). The matching setter, setImgUrl, is fed the output of getElementText, which probably returns a String. I still need to confirm that AppItem.getImgUrl returns String. If it does, toString() is an identity call. If it returned something else, Glide's load overload would change. One edge case to keep in mind: if getImgUrl returns null, the old code would throw a NullPointerException at toString(), while passing null straight to load lets Glide fall through to the error drawable. That is a slight behaviour difference, and it is in a forgiving direction. The size-at-least-four guard is not touched.

The banner code sits inside a try that swallows every Exception. I'm leaving that structure as it is, because this work is about naming, and reshaping the error handling belongs in its own change. The same goes for the XML parsing flow and the dialog sizing arithmetic: apart from dropping the clear() call, only identifiers move, and the expressions stay the same. Similar cleanups are going into ImagePathDatabase and PhotoAnimateScene at the same time, in the same spirit.

No new behaviour needs a test. What matters is that the project compiles and the screens act the same as before. The banner should still appear inside the banner frame. The parsed list should still contain one AppItem per "app" node with name, url and image filled in. The exit dialog's linear layout should still be sized to dialogHeight / 1.3. Four thumbnails should still load with the stub placeholder. A parsing test fed a small XML string with a few app elements would check the list size and fields, which is the part most worth locking down.